The view binding for the for-your fragment layout refers to its layout resource through a `R$layout` import that does not resolve against the app's generated resource class. The module should build again, with this binding inflating `for_your_fragment_layout` as before.

`ForYourFragmentLayoutBinding.inflate` imports `com.ralsadex.waterfall.overseas.R$layout` and passes `R$layout.for_your_fragment_layout` to `inflater.inflate`. It is unclear why the name takes that form. In source, the generated resources are probably reached as the nested class `R.layout`, so this reference most likely fails to resolve. The fix is to import `R` and use `R.layout.for_your_fragment_layout`. I considered importing the nested class `R.layout` on its own. I prefer importing `R`, because it reads like the other bindings and covers `R.id` where a binding needs it.

This layout has no child views with IDs, so only the layout reference changes. The inflate-then-`addView` flow stays as it is. The same rewrite applies to the sibling bindings in this package and in `com.ralsadex.browser.portal.browse`. Where a binding imports both `R$id` and `R$layout`, the two imports collapse into one `R`. Any remaining `R$` references elsewhere still need a look. A test should pin that the module compiles and that `inflate` returns the expected root, adding it to the parent only when `attachToParent` is true.